The Application class no longer builds against the rest of the project. It imports an app-context holder and a Fresco config factory under names the other modules no longer use. It also calls single-letter methods on the refresh layout and on the ObjectBox store builder, and those libraries do not expose such methods. The class should use the same context-holder and image-config classes as the rest of the code, and the real library methods. Startup behaviour must stay the same: theme colours on the refresh header, the BoxStore, Fresco setup and the global context.

Right now App imports AppContextHolder and FrescoConfigFactory. Elsewhere the project is moving to Cobsfagj for the global context and ImageConfigFactory for building the ImagePipelineConfig.Builder: AudioPlayer, BaseErrorObserver, TimChatMessage and the adapter items now call Cobsfagj.getContext(). Cobsfagj is an unclear name, but it is the one the callers use, so App has to initialise that class. Otherwise getContext() would hand back whatever an uninitialised holder returns. onCreate sets instance and then calls the holder's init before the main-process check. That order must stay, because the holder has to be usable in every process, as the comment says.

The other breakages are calls with no matching library API. The refresh header creator calls layout.a(2131034213, 2131034165) to set theme colours, and SmartRefreshLayout's method for colour resource ids is setPrimaryColorsId. The BoxStore is built twice, once lazily in getBoxStore and once in onCreate inside a try/catch, and both end in .a(). The ObjectBox builder finishes with build(), so both sites need it. I keep the two paths as they are: if onCreate's attempt throws, boxStore stays null and getBoxStore retries on first use. I also leave the colour ids as raw integers. Swapping them for R.color references is a separate cleanup, and I can't be sure which colours they map to.

initFresco keeps the same arguments: this, getCacheDir() and a new OkHttpClient. Only the factory class changes. The new MemoryCacheParamsSupplier, which ImageConfigFactory plugs in, follows Fresco's default limits, so cache sizing should not shift. A check should confirm that App compiles and that Cobsfagj.getContext() is non-null in a secondary process. It should also confirm that getBoxStore() returns a store after a failed onCreate build, and that the refresh header still gets its primary colours.